Tapping the slideshow at the top of the marketing screen opens nothing, yet the featured activity appears only there. A tap should open the item being shown, with the same details a list row for that activity passes, including its enrolment status.

Today SlideShowImageView only cycles pictures. showItem picks the activity-picture or top-picture URL prefix from getHomepage, and a click does nothing beyond any listener the caller sets. The marketing screen puts its featured activity only in the slideshow, so users have no way to reach it. The district screen's news slides are just as dead. I'll record the item being displayed in showItem and override performClick so a tap starts NoNameActivity for that item. Putting this in the view, rather than a listener on each screen, covers every screen that uses the slideshow. super.performClick still runs, so any listener a caller sets still fires after. Before the first picture there is no item, so a tap starts nothing.

The extras must match what the rows give: nid, isMember and news_info. For an activity (homepage > 0), actid is the homepage value and sign_enroll is worked out from addtime and publishtime: 1 while now falls between them, 2 before addtime, 3 after publishtime, otherwise 0. The test taps the slideshow on the marketing screen and checks the NoNameActivity intent with nid 5, actid 1 and sign_enroll 1 for an activity that is open now.